The dialog callbacks, including the one that pops a fragment on dismiss, extend a library class named `i` and override a method named `b`. That is unreadable, and it breaks when the library's public names are used. They should use the library's documented button-callback API, so behaviour stays the same and the code reads clearly.

Today FragmentDismissCallback extends com.afollestad.materialdialogs.i and overrides b(MaterialDialog). It first calls super.b, then, if clearBackStackOnDismiss is set, casts fragment.activity to MainActivity and calls popFragment(false). The opaque names hide the fact that this is the positive-button handler. MaterialDialog exposes this as the nested ButtonCallback class with onPositive, so I will extend MaterialDialog.ButtonCallback and override onPositive. I keep the super call first and the same conditional pop, so behaviour does not change. The class comment mentions b, and I update it to say onPositive.

The sibling callbacks carry the same i/b pattern and need the same rename in the same change. These are ActivityDismissCallback, SettingsDialogCallback, LoanTermPickerCallback, and the repayment confirm listeners. Otherwise some would compile against one name and some against the other. A test should confirm that a positive click with the flag set pops exactly one fragment, and that with the flag false nothing is popped. The cast to MainActivity still assumes that host, so that limit stays as it is.